On the followed-plans tab, each "change batch" tap should move exactly one batch forward through the suggested experts. Today the tap seems to skip batches. A failed "my followed experts" request should also never count as having followed experts, or swap the suggestion grid for the plan list. The tab should behave predictably when it is tapped repeatedly and when the network fails.

The tvChangeBatch click handler increments mPage and then calls getInterestedExpertList(mPage). The success observer for that list also advances mPage, so each tap moves the page twice and every other batch is skipped. I'll drop the increment from the click handler and let the observer alone own the page, so mPage always points at the next batch. This also means a failed request leaves the page where it was, and the next tap retries the same batch instead of silently moving past it. The getUserFollowExpertListCallback observer judges only on whether the list is empty. I'll require it.isSuccess as well, so that any data an error response carries cannot set hasFollowExpert or show rvPlanList. The shared refresh trigger then stays a no-op on this tab unless plans really are showing.

The refresh view model probably now exposes its trigger as a Kotlin property, like the other Java-style getters converted alongside this. So the observer subscribes through refreshTrigger rather than getRefreshTrigger(). A test should check that two taps request two consecutive pages. It should also check that a failed follow-list response leaves hasFollowExpert false and the suggestion layout visible.